Our hand-written Moshi adapters report null and missing "data" fields through a JsonUtils helper, imported from differently named packages (jsonutil, json, jsonutils). We want every adapter to use Moshi's own error helpers instead, so parsing failures come out consistent and we stop depending on that scattered helper.

In InstrumentResponseJsonAdapter, reading the "data" key throws JsonUtils.unexpectedNull("data_", "data", reader) when the list adapter returns null. After endObject, an absent key throws JsonUtils.missingProperty with the same arguments. The other response adapters follow the same pattern, but they import JsonUtils from jsonutil, json or jsonutils depending on the module. I am not sure those packages are really one helper. Rather than gather them into one shared module, I'll call com.squareup.moshi.internal.Util directly. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments, so each call site only needs the new receiver.

Behaviour should stay as it is. An explicit null still fails right away, and a missing key still fails only once the object is closed. The error messages keep "data_" as the property name and "data" as the JSON name. Util is marked internal in Moshi, so I'll need to check it stays reachable from these modules. I also need to find every remaining JsonUtils import across the feature modules. A test should pin down the exception type and message for a null "data", for an absent "data", and that an empty array still parses to an empty list.